When several strands share one load-balancing client, the round-robin rule can move its index past the last client. Two calls that overlap, or a call that resumes after another has already moved the index, can each step forward from the same position. Once that happens, the index no longer matches the last client, so it never resets, and later picks read a slot that does not exist. Every call, concurrent or resumed, should get a valid client, and the rotation should wrap back to the first client after the last one.

Today getNextClient reads the index into currentIndex before the call that gets the clients' length. Only after that call does it compute isLast as currentIndex == size - 1. That call can yield, and state 3 is the only state the method saves. In case 4/5 it then uses that stale isLast, reads the client again at whatever this.get("index") now holds, and either resets the index to 0 or sets it to the current value plus one. Between the first read and the write, another strand can move the index. For example, with three clients, two strands both see index 1, both find isLast false, and both increment. The index then reaches 3. Because the equality test never matches 3, the index keeps growing and getRefValue is asked for clients beyond the array.

Re-reading the index without a lock would only narrow the window. Loosening the check to something like index >= size - 1 would hide the overflow but still let two callers act on the same read. So I re-read the index, compute isLast, read the client and write the new index all inside one synchronized (this) block. The lock sits after the length call, so no yield happens while it is held. A resumed call also picks up the current index, not the one it saved earlier. The wrap rule itself stays the same: at size - 1 the call returns that client and sets the index to 0, and otherwise it returns the current client and moves the index forward by one.

A test should run two strands against one rule at the same time, each making many getNextClient calls over three clients. It should pin down that neither strand ever fails with an out-of-range index.